The test Host keeps a fixed reference to the owner player taken at creation. After the owner dies and respawns, tests still read the old, dead player, so we cannot check that state such as Game Master mode survives death.

Every test reaches the owner through Host's owner field: Vars.of(host.owner), host.owner.m_21223_(), host.owner.shown and so on. In this test it is only used to read AnalogDamage after "hit Guest" and after ticking. The field is set once. Respawning probably swaps in a new ServerPlayer, so after "kill Dev" and "respawn" it would point at the discarded player. An assertion on it could then pass or fail against stale data, not the live player.

I'll turn owner into an accessor, owner(), that looks up the current player each time it is called, probably by name from the server's player list. Refreshing the field on respawn would also work, but it ties Host to every event that replaces the player. A lookup stays correct on its own. Every test that uses host.owner has to switch to the call, this one included, and its assertions stay the same. A new CommandsTest case should pin down that after /bestowgm, kill and respawn, GameMasterMode is still true on both the server owner and the client player.